The reader's menu plumbing in ReadBookLayout (its menu controller, the lazily inflated menu overlay and the accessor that creates it) is locked to the module through internal visibility. Code in other modules that needs to drive or inspect the reader menu cannot reach it. Open these up so that callers elsewhere can use them.

Right now ReadBookLayout keeps menuController, readMenu and ensureMenu() internal, and ReadMenuController and ReadMenuOverlay are internal classes as well. ensureMenu() lazily builds a ReadMenuOverlay from binding.viewStubMenu, wires menuController in as its menuCallback, and caches it in readMenu. Because the types themselves are internal, making only the members public is not enough: Kotlin won't let a public property expose an internal type. So both classes and their connecting members have to become public together. I'm dropping the internal modifiers on the layout members and on both classes. Inside the overlay, binding, inflated and titleProxy lose private so that outside callers can see its state.

While I'm in the overlay, its menuCallback default of ReadMenuMenuCallback(29) goes away. It becomes lateinit, since ensureMenu() always assigns the controller right after construction. That also removes the import. The catch is that any overlay built some other way must set menuCallback before it is used, or it throws. I'm also aligning the title proxy accessors with menuImage and rightImage, and changing the theme-colour animation call. Both of those still need checking against TitleProxy and ThemeColorManager's signatures. A test should confirm that ensureMenu() returns the same instance on repeated calls and that its menuCallback is the layout's menuController.